Tidy up the web page screen in the SelfPlumbing app so it reads clearly. The progress-dialog dismissal copies the field into a local for no reason. The empty-extra check tests emptiness twice. The page variable has a name that doesn't describe what it holds. Behaviour must stay exactly as it is: same fallback page, same dialog handling.

Right now dismissProgressDialog copies progressDialog into a local of type Dialog, null-checks the local, dismisses it, then clears the field. That local is the only reason the Dialog import exists. In onCreate, the "type" extra is tested with both type.isEmpty() and type.equals(""). Those are the same condition. The chosen page goes into a variable called world and is then appended to the file:///android_asset/font/ path.

I'll work on the field directly in the dismiss method and drop the now-unused Dialog import. The local copy would only matter if something else could change progressDialog mid-call, and this method does nothing that suggests that. I'll keep only isEmpty(), since equals("") adds nothing. I'll rename world to page and update the loadUrl call that uses it. A null type still throws exactly as it did before, so I'm not changing that here. A check should confirm that an empty extra still loads 1.html and a given name loads that asset. It should also confirm that calling dismiss twice is harmless.